Nothing guards what should happen when someone presses BACK partway through a PK challenge paper. The app should ask whether to leave with a "确定退出考试？" prompt. Choosing "继续考试" should close the prompt and return to the paper still in progress, so an accidental BACK never throws away a PK session.

The exam jobs tests already drive a PK end to end. A PkChallengeActivity opened with subject "kmy" is clicked through start_btn into a SubjectActivity, and other tests hand a paper in and check the results and share card. Nothing pins what BACK does in the middle of a PK. The leave prompt, and the choice to keep going, could therefore break without anyone noticing. I'm adding a test for item 61.3 rather than touching production code. The behaviour I'm checking should already exist in SubjectActivity, though I still need to confirm that its dialog uses exactly those strings.

The test follows the existing pattern. It opens the PK, settles the device, starts the paper, and answers the first question by tapping oaAcb on the first child of que_rv, so the exam is really underway. Then it calls onBackPressed. It finds "确定退出考试？" in the latest ShadowDialog's decor view and taps "继续考试". After that tap it asserts two more things: the dialog is no longer showing, and the activity is not finishing. The second check is what catches a "continue" button that quietly finishes the activity anyway.